The polling services poll more often than they should. Each time the alarm starts NewRideService or RideEndService again, another poll loop seems to begin, so the backend gets several requests per period. AcceptanceService probably keeps a poll scheduled after it stops itself. The backend should see exactly one poll per period, however often a service is started, and none once it has stopped.

The device tests can call the backend and wait on conditions. The only check on polling is `pollScheduled`, which looks at whether a next poll waits on the main looper. That cannot tell one loop from two, so a duplicate loop from a second `startCommand` goes unnoticed. I want the tests to count the app's own requests to a path, the way the backend sees them. The plan is a listener on the app's request queue, reached through `RequestManager.getInstance(...).getRequestQueue()`, that records each finished request whose URL contains the path. I match on `contains` because the URLs carry query parameters such as the city. The count starts when the helper is called, so only later requests are counted. The listener is never removed, and I still need to check whether the queue outlives a single test.

The tests then start a service twice and advance time three periods. They should see exactly three polls to `/api/rides/new`. For RideEndService they should see two polls, then three after the cancel notification, and no more once things settle. AcceptanceService should have no poll scheduled after `destroy`. Before counting, I sleep briefly and idle the main looper, so a stray extra poll has time to appear. The services themselves will need a fix that the new tests can check against.